The Logs class carries static members that nothing in the tree references: the enabled flag, the debugSink field and the setEnabled switch. They clutter the logging entry point. Move them out of Logs so it holds only what is used, without changing logging behaviour.

Logs today holds a public enabled flag, a volatile debugSink built as a MiscHelper(7), and setEnabled. That method picks debugSink or releaseSink, then writes Logs.enabled, Logs.sink and ChannelHelper.instance.enabled as three separate steps. A scan for references probably finds no caller of any of them. The javadoc on sink still says that only setEnabled(true) sends calls to debugSink, so the sink starts on releaseSink and, with no callers, stays there. Deleting the members outright would lose the code. Instead I am relocating them into LogsCases, the dumping ground that the movedead tool uses, and keeping the javadoc and the comment about the non-atomic writes.

The moved setEnabled still writes Logs.enabled and reads Logs.debugSink by qualified name. Those now point at members that no longer live in Logs, so they need to resolve to the relocated fields or the class will not compile. I also need to check any reflective or external use of Logs.enabled before relying on the scan, and the sink javadoc that mentions setEnabled needs a look too. A test should pin down that logEntry still reaches Logs.sink and that the default sink is releaseSink.